Provider naming in the step tracker's dependency wiring is inconsistent. Some module methods use "provide…" and others "provides…". In the component, the field holding the delete-session-token API provider is named after the service rather than the API factory that fills it. This makes the graph harder to read and search. All of these names should follow the "provides…" convention and match the factory each one wraps, with no change in behaviour.

In DaggerStepTrackerComponent, the field providesDeleteSessionTokenServiceProvider has type Provider<DeleteSessionTokenApi>. It is filled from SessionTokenModule_ProvidesDeleteSessionTokenApiServiceFactory wrapped in DoubleCheck. It is then passed into DeleteSessionTokenService_Factory.create, whose result fills the separate deleteSessionTokenServiceProvider. The two names differ by one word yet hold different things, and the field doesn't reflect the factory it comes from. I'll rename it to providesDeleteSessionTokenApiServiceProvider and update both its assignment and its use in the service factory call.

The scoping stays as it is: the DoubleCheck singleton still shares one API instance across deletion services. In StepTrackerModule I'm also renaming provideDemonymProvider and provideSessionConfigurationRepository to the "provides" form, and the generated factories' static methods and calls have to follow. The comment in the demonym factory mentions the old method name, so that comment changes too.

This is purely a rename, so the main risk is a leftover reference. Other modules or tests may still call the old method names, and I still need to look for those. A test only needs to confirm that the graph still builds and that DeleteSessionTokenService receives the shared API instance.